The splash ad API class carries its own copies of the error report, the three event reports (request, exposure/success, click) and the ad request logic, including the SDK-initialized check. The reward ad API has near-identical copies, and the two differ only in URL path segments. Any fix to parameter building, signing or the "sdk 未正常初始化" fallback has to be made in every copy, and the copies can drift apart. The splash API should share one implementation with its siblings. Its public behaviour, report types, endpoints and request semantics must stay exactly as they are now.

SplashAdApi has four static reporting helpers: sendError, reportSuccess, reportRequest and reportClick. Each builds a parameter map and posts it signed via HttpRequests.post with a null listener. sendError builds its map from code, order_id and err_info. The three event helpers share one body: they use an empty map when the AdChannel is null, and otherwise take adChannel.getMapParams() and add order_id. The request method checks FnConfig.config() and getIsInitializeSkd(). If the check passes, it posts app_id and ads_id to "/splash". If it fails, it logs and calls listener.onError(102, ...). RewardAdApi holds the same code with "/reward" paths, so the only real variable is the endpoint path.

I'll put that shared logic in a common base class, AdApiBase. It will have sendError(path, AdReport), reportEvent(path, AdChannel) and a generic requestAd<T>(path, adsId, ResultListener<T>). SplashAdApi will extend it and pass its paths in from the report switch and from request. Inheritance isn't strictly needed for static methods. A static utility class called with a qualifier would also work. Extending the base keeps the call sites short and unqualified, and it matches how RewardAdApi is being reworked in the same effort. I'll keep the per-class REPORT_* constants and the report(int, AdReport) entry point. The numeric values differ between classes (splash has no REWARD type), so a shared enum would change public meaning.

Edge cases must keep the current behaviour. A null AdChannel must still produce an empty, signed map. The error path now reads getOrderId, getCode and getMessage inside the base rather than at the call site. A null reportObj would throw in either version, so nothing changes there. requestAd must keep the null-listener guard and the 102 code when the SDK isn't initialized. getMapParams() is mutated by adding order_id, exactly as before, so whatever that does to the channel's own map is unchanged. The splash class ends up needing only Context and SplashRequestResponse imports. Log, FnConfig, HashMap and Map move into the base.

This removes the public static methods sendError(String,int,String), reportSuccess, reportRequest and reportClick from SplashAdApi. sendError now exists only with the (String, AdReport) signature inherited from the base. I still need to search the project for direct callers of the old methods, and if any exist, move them to report(...) or the base helpers. The same goes for RewardAdApi's reportReward and friends.

A test should pin the endpoint mapping for each report type: the error type posts to "/splash/error" with code, order_id and err_info, request to "/splash/request", exposure to "/splash/success" and click to "/splash/click". It should check that a null ad bean yields an empty parameter set. It should also check that request posts app_id and ads_id to "/splash" when initialized, and calls onError(102, ...) when it isn't.